The download service reports every finished download as successful. When the system download manager reports a failure, the app still renames the partial temp file to the final song name and tells the activity the surah is ready. Tapping a second notification does nothing, because the content intents are consumed after one use. The repeating check-alarm is consumed the same way. The service also crashes on teardown when the songs screen is not open, and it leaks a database cursor. Failed downloads should be reported as failures and leave no fake song behind, and these crashes and leaks should stop.

When a completion arrives, the receiver looks up the matching row, and if the name contains the mp3 extension it renames `tempAudioName` to `aName` and calls `sendDataToActivity(true, ...)`. It never asks `DownloadManager` how the download ended, and that broadcast fires for failures too. So a failed transfer becomes a broken "finished" song. I'll query `downloadManager` with a filter on `referenceId` and read `COLUMN_STATUS`. Only `STATUS_SUCCESSFUL` renames the file. The status is passed to `sendDataToActivity` either way so the activity can tell success from failure. If `moveToFirst()` is false, that counts as a failure. The row is still removed with `deleteDownloadedSong` in both cases, so the queue moves on and the service can still `stopSelf` when it is empty. I close this cursor right away, like the one before it.

Every `PendingIntent` here is built with `FLAG_ONE_SHOT`. That is wrong for an alarm set with `setRepeating` every 10000 ms, because after the first fire the intent is spent. It is wrong in `cancelChkServiceRunning` too, which rebuilds the intent just to match and cancel it. For the notification content intent, request code 0 means all notifications share one `PendingIntent`, so opening one voids the others. `FLAG_UPDATE_CURRENT` keeps the intents reusable and lets the newest extras win. The messaging service builds its notification intent the same way, so it needs the same flag. I'm not switching to unique request codes, since replacing the extras is all these intents need. Target-SDK mutability flags may still need a look separately.

The method that ends with `stopSelf()` opens a cursor and never closes it, so I'll close it before `db.close()`. On destroy, the code calls `AudioSongsActivity.audioSongsActivity.getSongsData()` without a check, and that static is null whenever the activity isn't alive. I'll guard the call but still clear `songsList` and still show the notification and toast, because the user needs the completion message even with no screen open.

The tests should set the download's status before sending the completion. With a successful status, the temp file is gone, the mp3 exists and the service keeps running. With a failed status, the temp file stays, no mp3 appears, the last broadcast carries a false status, the count drops to zero and the service stops itself. Destroying with a null activity should still show the toast. For notifications, sending both content intents should not throw `CanceledException`.